The helper that watches the filter list in the beauty-filter panel and the bottom filter fragment is named as if it handles filter selection and clicks. It actually waits for scrolling to stop and then reports which filter items are on screen. Its adapter callback is likewise named as a click report. These names mislead anyone who adds tracking or debugs why "clicks" fire while nobody has tapped. The helper, its listener interface and its callbacks should be named for exposure tracking, with the same reporting behaviour as before.

Today both the bottom filter fragment and BeautyFilterPanel2 build a FilterSelectionHelper. The fragment passes the adapter, layout manager and RecyclerView. The panel passes only the adapter and layout manager. Both call onScrollIdle when the scroll state becomes SCROLL_STATE_IDLE, guarded by a null check. FilterAdapter implements FilterSelectionHelper.ResourceListener. Its reportFilterClick looks up filters.get(position), and its getFilterCount simply returns getItemCount(). So the "click" callback is really a per-position visibility report, driven by the idle-scroll trigger. The naming is the whole problem, and the behaviour is fine.

I rename rather than add a second class beside the old one, so there is one concept with one name. The helper becomes ExposureTracker, the trigger becomes dispatchExposure, and the interface becomes ExposureListener with onItemVisible. The count method becomes getItemCount2. I think the plain name would sit awkwardly against the adapter's own getItemCount, though that reason is my guess. I keep the null guard on the helper, because it is assigned only at the end of onViewCreated and earlier scroll events must still be ignored.

The same pass touches how the fragment reaches the filter manager. It uses the component's beautyFilter accessor in both onCreate and the lazy path, and it registers materialCallback with setListener instead of addListener. If setListener replaces rather than appends, another holder of the same BeautyFilterManager2 could lose its listener. BeautyFilterPanel2 also holds one, so I still need to check whether it registers a listener of its own. A test should pin three things: an idle scroll reports each visible position exactly once through onItemVisible, nothing is reported before the tracker exists, and filter-manager callbacks that arrive before the adapter exists do nothing.